The test device helper can type, click and draw a signature stroke, but it has no way to pull a list down to refresh it. So nothing checks that pull-to-refresh in the student list picks up signs made at another kiosk. I want a pull gesture that tests can call and the interactive app session can run as "pull ID".

Today `draw` looks up the view, reads its width and height, builds four points across the middle of the view and sends them with one start time. The first point is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. A pull-to-refresh needs the same one-finger gesture along a different path: straight down the horizontal centre, from near the top to near the bottom. Rather than copy the event loop, I move it into a private `stroke(View, float[][])` method. `draw` passes its four signature points to it. The new `pull` passes five points at x = width/2, going down from h/10 through h/4, h/2 and 3h/4 to 9h/10. Starting a little below the top keeps the touch inside the view. Using several MOVE steps lets the refresh layout see the drag as it grows, probably enough to pass its trigger distance.

The session's command switch and its help text also need a `pull` entry. The attendance test should wait for the tapped child's row to read AB, then sign a child in directly at the backend and check that its row still reads OUT. It then pulls `refresh_layout` and waits for the row to show IN, which proves the refresh really re-fetches the list. `draw` should behave exactly as before.